Paging on the Q&A tab seems to load the same page twice. If someone scrolls to the bottom of the "all" topics list, and then scrolls up and back down before the second page arrives, that page can be requested again. Rows then repeat or get out of order. The same worry applies to the other paged lists: topic replies, notifications and course lists. The test for the Q&A list should show that each page is loaded exactly once, even with repeated scroll-to-end events while a load is still pending.

The current test for the Q&A list seeds 10 extra topics and then calls idleUntil with a loop. Each pass scrolls by 40 and checks whether the row count, minus header views, is greater than 10. That only proves that some second page arrived. It never checks for extra rows, and because it keeps scrolling until the condition holds, a duplicate load could add rows without the test noticing. I want an exact count after a sequence that deliberately triggers the load-more path more than once while a request is still outstanding.

I'll seed 20 topics instead, so together with the earlier fixtures there are three pages. Then I'll wait until exactly 10 rows are present, to be sure page one has settled. Next I'll scroll to the end with 30 steps of 50, and right after that scroll up 300 and back down 300 before anything is idled. That repeats the "reached the end" trigger while page two is still in flight. To know the results have landed without polling, I'll issue another request, topicDetail(5001), and wait on it. The comment on that call relies on requests returning in order, so any page-two responses queued earlier should already be displayed. Then I can assert exactly 20 rows. 20 is two full pages; a duplicate page two, or a premature page three, would give a different number.

The same pattern belongs in the reply list, the notification list (where ordering comes from a local searchNotifications call) and the course library (where the ordering request is courseDetails). Each of those tests needs three pages of seed data. If the assertion fails, the list's load-more logic probably needs a guard while a page is pending; I still need to look at the fragment to check this.